The passenger app's screen resources all carry a redundant "screens" prefix: layouts, view IDs and strings such as screensLoginButton and screens_activity_login. This makes them noisy and out of line with ordinary Android naming. They should use plain names, and the app and its tests should keep working.

Today LoginActivity inflates screens_activity_login and looks up screensLoginUsername, screensLoginPassword, screensLoginButton and screensLoginError. The coupons, ride details and ride help screens follow the same pattern, and so do their strings, e.g. screens_login_error and screens_status_*. The prefix adds nothing inside this module, so I am dropping it everywhere rather than keeping aliases or renaming only some of the resources. Doing only part of it would leave two naming styles side by side. The layout files and the ID and string declarations probably need renaming in the resource XML as well. Those live outside the Kotlin sources, so I still need to check them.

Robolectric tests reference the generated R fields directly. SplashTest's login flow types "ana" and "segredo" into the username and password fields and clicks the button. It then waits for MainActivity to start. It has to switch to loginUsername, loginPassword and loginButton, or it stops compiling. The behaviour it checks stays the same: a successful login still launches MainActivity. RideHelpTest needs the same update.